Pull-to-refresh on the message list has two problems. The refresh worker merges newly loaded entries straight into the list the adapter is showing, from a background thread, so the visible list can change under the ListView while it draws. Also, if loading fails with an exception, for example over an unreadable stored file, the refresh never ends and the header stays open. The list should change only when the UI thread applies the result, and every refresh should end.

Right now the worker thread reads `aaa.xml` into `xmlListparent` and sleeps for a second. It then calls `getinfos.addAll(fileUtil.get().size(), xmlListparent)` on the live list behind the adapter and sends `WHAT_DID_REFRESH` with only the new size in `msg.obj`. Between that mutation and the handler's rebind, the adapter's data no longer matches what the ListView last saw. Both catch blocks only print the stack trace and send nothing. The handler does the flag reset, the rebind and the end-of-refresh step, so the refresh never finishes. A broken store can probably make `fileUtil.get()` throw, or make the insert index go past the list's size, and land in one of those catches.

I will merge into a new `ArrayList` copied from `getinfos` and send that copy as `msg.obj`. The handler then assigns it to `getinfos` on the UI thread before the rest of its work. I could post the whole merge to the handler instead, but the copy keeps file work off the UI thread and needs no locking. In both catch blocks I will send `WHAT_DID_REFRESH` with the unchanged `getinfos`, so the cleanup always runs. One thing still needs a look: if the failure happens after `xmlListparent` is set and non-empty, the handler's save branch runs on the unmerged list. Anything else that reads `msg.obj` as a size also needs checking. Tests should confirm that the ListView count matches the adapter count throughout a pull. They should also show that a refresh over an unreadable store closes the header and that a later pull lists new messages.